The WeChat-number and real-name editors misbehave in two ways. Without a stored profile, saving a WeChat number does not reliably update the stored profile. And the value sent to the server can differ from the one saved locally and returned to the caller: the WeChat number is sent untrimmed and a spaces-only number is accepted. Both editors should open and save with no stored profile. A blank WeChat number should be rejected, and the server, the local store and the result should all get the same trimmed value.

Today `initView` in the WeChat screen reads "USERINFO" with an empty-string default and parses it with Gson. Empty text probably yields a null `JsonObject` rather than an exception. The success handler then calls `USERINFO.remove`, which would fail on a fresh install. `ChangeRealNameActivity` has the same empty-string default. Switching both defaults to "{}" gives an empty object when nothing is stored, so the handlers have something to update. I still need to check what the catch branch in `initView` does with bad data.

The second problem is that `submit` takes the raw field text and rejects it only when empty, so a string of spaces passes and untrimmed text goes to the server. The handler then reads the EditText again and trims it, and it does this when the reply arrives, not when the request is sent. Stored and returned values can therefore differ from what was sent, and they would also pick up any edit made while the request was in flight. I could trim in the handler as well, but re-reading the view would still be the root of the mismatch. Instead I trim once in `submit`, validate that value, and pass it through the message with `obtainMessage(0, WX_NUMBER)`. The handler then uses `msg.obj` for both the stored `wx_number` and `backWeiXinNumber`, which still has to be set before `finish()`. The real-name screen gets the same message-carried value, so its result no longer differs from its stored name.

A test should start with no stored profile. It should open the real-name screen and expect an empty field. It should then set "xiaoyu88" on the WeChat screen, submit, wait for it to finish, and check that the stored `wx_number` equals it.